The Dagon boss code writes its animation phases as bare numbers: 1 for the plain stalking pose, 38 for the leap crouch, 67 while floating, 69 while holding the shield, and 36 and 73 for the sign and belly poses. A reader has to remember what each number means, and a typo such as 68 instead of 69 would compile without complaint. The phase writes and the pose checks should say which pose they mean by name. Behaviour must stay exactly the same, because the client animations are keyed on these byte values.

Today the class sets and tests its phase through `setPhase((byte) n)` and `phase() == n`, with the meaning held only in my head or in nearby comments. The same few values come up again and again. Phase 1 is the default and is restored after a pose expires in `poseTick`, after a melee swing ends, when a leap finishes or outlives itself, and when floating or shielding stops in `syncStatePhase`. Phase 38 is the leap crouch and is set in `leapTick`. Phase 69 is the shield hold, set both in `syncStatePhase` and in the shield branch near the burst move. Phase 67 is floating. Phases 36 and 73 are the sign and belly poses checked in the shield test that goes with `shieldKey()`. Because `setPhase` takes a byte, every write carries a `(byte)` cast, and that makes the lines noisier still.

I want named byte constants for these values, one for each pose, so the casts go away and each call site says what it means: stalk, hop, floating, shield hold, sign, belly. I could have used an enum. But the phase is a raw byte, probably synced to the client and compared there, so an enum would need mapping at every boundary and would reach well beyond this class. Plain static final bytes are the smallest change that still names things. Each constant must hold exactly its current value, and it must be typed as a byte so that `setPhase` accepts it without a cast.

I am not touching the numeric comparisons inside `syncStatePhase` (`p == 1 || p == 0 || p == 69` and `p == 67 || p == 69`) or its comment about "phases 0 and 1". They read a local `p` and mention phase 0, which gets no name here. Swapping them is a possible follow-up, but I am keeping this pass to the setPhase calls and the pose checks. This means the file will still mix names and numbers for the same values for now. That is worth noting, but it is harmless.

The main risk is a constant whose value is wrong. For example, if HOP were not 38, the leap crouch would play the wrong animation. The `phase() == HOP` guard after a leap only works if HOP is the same value that `leapTick` writes, and using one constant for both makes that agreement structural. The same holds for SHIELD_HOLD: it is written in two places and compared numerically as 69 in `syncStatePhase`.

A test should pin the constant values, with STALK as 1, HOP as 38, SIGN as 36, FLOATING as 67, SHIELD_HOLD as 69 and BELLY as 73. It should also check behaviour. A leap tick should set phase 38, then return to 1 on landing or when the 26-tick cap hits. A pose should drop back to 1 once its counter goes below 0. The shield test should still be true in phases 36 and 73.